The multi-mic PK component no longer fits the code around it, so the module does not build. It reads the shared status cache and hands the PK status to the PK bar in ways those classes do not support. It marks the ranking popup as multi-mic through an assignment to a function call, which is not valid Kotlin. It assumes the avatar click always carries a uid. I want the component to build again and behave as before: the bar shows the running PK, and the ranking popup opens flagged as multi-mic with the picked-gift cache as its checked map. Avatar clicks without a positive uid should do nothing.

Today `MultiMicPkComponent` assigns `pkBarView?.status = statusModel` when a PK is running. It fills the ranking popup with `PkBarComponent.getStatusCache()` and writes `isMultiMicPk() = true`, which cannot compile. The avatar listener compares `it > 0` directly. The event binder field is typed `EventBinder<MultiMicPkComponent>`, and `onEventBind` builds it lazily with an elvis-plus-`also` chain. I plan to move each call site to the shape its collaborator exposes. That means `updateStatus(statusModel)` on the bar, the `statusCache` property on `PkBarComponent`, and `setMultiPkValue(true)` on `NewPkRankingComponent`. The presenter moves to `statusCache` the same way, so the cache the presenter fills from gift-pick unicasts and the checked map the popup reads stay the same object.

The avatar callback probably delivers a nullable uid now. So I add a null check ahead of the positive test. A missing uid then opens no card, and the behaviour for real uids is unchanged. The binder field becomes `EventBinder<MultiMicPkComponent?>?`, which probably matches how the generated binder class is typed. I rewrite `onEventBind` as a plain create-if-null step followed by `mEventBinder?.bindEvent(this)`. It still reuses one binder across repeated binds. It just avoids the type inference the chained form relied on. I leave the unknown-status branch and the `onEventUnBind` path alone, though unbind still needs a look to confirm it works with the nullable type argument.

A test should pin four things. A running status reaches the bar through `updateStatus`. The ranking popup opens with the multi-pk flag set and with the same cache instance the presenter writes to. A click with a null or non-positive uid opens no info card. Calling `onEventBind` twice creates the binder only once.